The news manager screen refers to its pager adapter base class, its tab-select listener, and their methods by short, unclear names such as `o_2`, `b_2`, `a` and `b`. These do not match the names of the AndroidX fragment pager adapter or the segment tab listener. As a result, the screen does not line up with the libraries it builds against. It should use the libraries' real types and callbacks, so that it compiles and tab selection and page supply keep working.

Right now `NewsManagerActivity` builds `FragmentTabAdapter` on `androidx.fragment.app.o_2` and hands out fragments from an override named `a(int)`. The tab indicator gets an anonymous `w1.b_2` whose `b(position)` calls `vpContent.setCurrentItem(position)` and whose `a(position)` is empty. None of these names are the real API. The `@Override` annotations can't be satisfied against the real `FragmentPagerAdapter` and `OnTabSelectListener`, so the class is probably not buildable, and nothing in it is wired to the callbacks the libraries actually invoke.

The fix is to rename to the real API, not to rewrite the logic. The method that moves the pager is the select callback and becomes `onTabSelect`. The empty one is the reselect callback and becomes `onTabReselect`. The adapter's `a(int)` becomes `getItem(int)`, and it must keep calling `vpContent.setObjectForPosition(fragments.get(i), i)` before returning, because the transition effect relies on it.

The same unclear names show up elsewhere. `MineActivity`'s `PageAdapter` and the picker, toast and URI helpers in other activities get the same treatment. Any remaining files still need a look for leftovers.

To check the result: the project should compile. Tapping a tab should change the page. Swiping should still move the tab back through `onPageSelected`. Each fragment should be registered with its position as `getItem` hands it out.